From the main screen there is no way to open a community's website tab. The resources screen also cannot be opened scoped to a single notice, so a notice's attached files cannot be listed on their own. Navigation from the main screen needs two new destinations: a community website opened as a given tab, and a parent portal screen. Opening resources should also accept an optional notice so the list can narrow to it. Existing callers that open resources by category only should keep working unchanged.

MainFragmentDirections builds the navigation actions out of the main fragment. Today the resource action carries only categoryId and categoryName. Its private data class puts both into the Bundle, with the UUID going through the Parcelable/Serializable check. There is no action for a website tab and none for a parent portal. The back end's resources call now takes a noticeId query, and GetResourcesUseCase accepts one. The resource fragment therefore has to receive a noticeId argument from the main screen, and that argument doesn't exist yet.

I'll add noticeId as a nullable UUID with a default of null on actionMainFragmentToResourceFragment. That way every existing call site compiles as it is and just sends no notice. The data class gains the field and writes it with putSerializable under "noticeId". That key and the null-safe form match the new ResourcesFragmentDirections, which uses the same three arguments for the resource-to-resource action. For the website I'll add a data class holding a nullable WebsiteTab. Rather than hand-rolling its Bundle, it delegates to WebsiteFragmentArgs(website).toBundle(), so the key and type stay defined in one place alongside the fragment that reads them. The parent portal takes no arguments, so ActionOnlyNavDirections is enough, like the other argument-free actions. DynamicTabsHelper currently never offers the portal row, but having the action ready costs nothing.

The navigation graph needs action_mainFragment_to_websiteFragment and action_mainFragment_to_parentPortalFragment, and the resource fragment's argument list needs noticeId. These probably live in the nav XML and still need checking. The resource fragment's args reader must accept a missing or null noticeId. A test should check three things: the resource action's bundle holds "noticeId" when a notice is given, and null when the default is used; the website action's bundle matches WebsiteFragmentArgs for both a tab and null; and each action ID is the expected one.